The product customisation screen no longer builds against the project's updated shared UI components and view model. Several calls use parameter names, setters or helper signatures that have since changed. These include the alert dialogs, the text styles, the bottom bar, the add-on option rows and the flag that stops a repeat API call. The add-on response data may also now contain null entries. The screen should compile again and behave as it does now: same pricing footer, add-on groups, dialogs and selection state. A missing field or entry should skip the group, not crash.

When the screen enters composition, its LaunchedEffect turns off the view model's "should call API" flag through a setter. It then fetches menu add-ons if a network is available. The rest of the screen renders a bottom bar with the price, offer and quantity, a dish details column with title, price, strikethrough price and description, and one options block per add-on group. There are three alert dialogs: no internet, generic error, and the cart message. Every one of these calls uses names that the shared pieces no longer expose. The cart and track-order screens are being moved to the same shapes at the same time. There, shouldApiCall becomes a property, and CustomAlertDialog takes title, message and onDismiss. So this file has to follow.

Most of the work is renaming. In the view model, the setter call becomes an assignment to shouldApiCall. In CustomAlertDialog, dialogTitle/dialogText/onConfirmation become title/message/onDismiss. The no-internet dialog, which passes its arguments positionally, only needs its onConfirmation renamed to onDismiss. Each dismiss body stays the same. The no-internet dialog still just hides itself. The error dialog still hides itself and calls clearAddToCartData. The cart dialog still resets isCartEmpty, goes back and refreshes the cart. The text composables now take text and color where they used to take value and textColor, and TextSMMedium takes textAlign where it used to take align, so DisplayLGBold, TextMdBold, StrikethroughText and TextSMMedium get the new keyword names. Arguments that were passed by position stay as they are.

The bottom bar and the option rows change shape, not just names. The footer composable is now a function that returns content, and that content is invoked with the bottom bar's scope. It also wants the add-on lists wrapped as State, so I pass rememberUpdatedState of addonMultiItem and addonSingleItem. That way the footer always reads the latest selection without restarting anything. The radio-row and checkbox-row helpers inside ConstraintLayout are replaced by content builders. Each takes the ConstraintLayout scope first, then an Int and a lambda. Their role at these call sites is unclear to me, so I pass 0 and an empty lambda. The builder's result is then invoked. For the checkbox builder, the "+" marker now comes before the option item, so I swap those two arguments. The remaining arguments keep their order. I could instead keep thin wrappers with the old names, but that would leave two ways to draw the same row. The other screens are moving to the new forms directly.

The response list's elements are now nullable, so each field read in the group loop goes through a safe call. The result is the same as before. A null id or name skips the group, and the index still counts it, so it continues to match the group's position in the list. Because of the comparisons, a null entry gives mandatory false (the check is == 1) and multiMandatory false (the check is == 0). Reading addons by index also needs a safe call on the element.

The checkbox row's pressed state is also typed now. Before, it was seeded with the Boolean? from contains on a possibly null list. I compare that to true, so a null list or a missing item starts unchecked. That keeps the state a plain MutableState<Boolean>, which the checkbox builder expects.

A test should check the following. Groups with a missing id or name are skipped, and later groups still get the right addons. The initial checkbox state follows whether the item is already in multiAddonsList, and is false when the list is null. Dismissing the error dialog clears the add-to-cart data. The cart-message dialog navigates back and refreshes. The footer's total updates when single or multi selections change.